When ShowImageViewActivity is recreated, for example on rotation, the destroyed instance stays reachable through the app's list of open screens and is never garbage collected. Each recreation leaks an activity along with its views and images. Destroyed screens should be released.

The recreate test already checks that the ViewPager position and the "3/3" indicator survive a configuration change. It never checks what happens to the old instance. The app keeps a list of open screens, and that list probably holds a strong reference to each activity that is only cleared on some paths, or not at all. A destroyed ShowImageViewActivity therefore stays reachable, and so do its view hierarchy and bitmaps. I need to look at how entries are added to and removed from that list. The fix should most likely remove the entry in onDestroy, or hold weak references, so the list no longer pins instances that are gone.

To pin this down, the test keeps a WeakReference to the instance from before recreate. After the existing state assertions, it polls with the test's await helper, calling System.gc() on each try until the reference clears. A single gc call is not guaranteed to collect, so a retrying wait is more reliable than one check.